HomeFragment's log calls in initView and in the network-state change handler pass the tag as a hard-coded "HomeFragment" string literal. Every log line from the fragment should use one shared tag, so that filtering stays consistent and renaming the tag is done in a single place.

Right now initView logs "initView" and the network-state callback logs the presenter count, and both pass the literal "HomeFragment" as the tag. Duplicated literals drift apart easily: a typo or a rename in one place breaks logcat filtering for that line only. The file probably already has a TAG constant, or the base class supplies one. I need to confirm that TAG resolves in HomeFragment and holds the value we want before I point these calls at it. If it doesn't exist, I'll add it as a private static final field.

Only the tag argument changes. The messages stay the same, including "networkstateChange count:" and the count. That call still dereferences presenter without a check, so initView still has to run first, and the reload condition (status true and count <= 0) is untouched. There is no behaviour worth a unit test. What I'll check is that logs from both paths still show up under the expected tag.